On the last-education form, entering a graduation year that is not a plain integer crashes the app, because validation only checks that the field is not empty. Instead, the user should be told to enter the graduation year correctly and be returned to that field, without losing the rest of the form.

Right now the click handler reads tahunLulusPendiTerPendaftar, calls toString() and then toInt() directly. FormValidation only rejects empty fields, so input like "20a4", or anything else that is not a plain integer, reaches toInt() and throws NumberFormatException, which takes down the screen. The existing comment even notes this. I want to convert with trim().toIntOrNull() so that surrounding whitespace doesn't count as invalid. When the result is null, I show a prompt through LastEducationFormFragment.displayInfo ("Harap isi tahun lulus dengan benar"), request focus on the field and return early. Nothing else gets submitted.

I'd rather handle it at the parse site than extend FormValidation. That way the parse and the check can't drift apart. It does not match the nearby spinner read, which per the comment about selectedItemPosition being -1 still throws. The cast of screen to LastEducationFormFragment assumes this branch only runs for that fragment, and that probably still needs a look. A test should check that non-numeric and padded input no longer crashes, that the prompt appears, and that valid years still go through.